When a news item is opened, its body page sometimes fails to appear if the server answers the body address with a redirect. Today every navigation inside the body view, redirects included, is cancelled and replaced by a reload of the original body address, so a redirected body never reaches its real location. Redirects issued by the server for the body address should be followed. Links the reader taps should still keep the reader on the body page as before. Separately, the check that a shared photo file exists should not leave the opened stream open.

Right now MyWebView.shouldOverrideUrlLoading does the same thing for every request. It calls view.loadUrl(URL) and returns true, which cancels the original request. That is fine for tapped links, which are meant never to leave the body page. A server redirect arrives through the same callback, though. Cancelling it and reloading URL sends the view back to the address that redirects, so the redirected body probably never loads and may keep bouncing.

The WebResourceRequest parameter already tells me what kind of navigation this is. If request.isRedirect() is true, I return false and let the WebView follow the redirect itself. For anything else I keep the reload of URL and return true. I don't want to switch to comparing the request URL against URL or against a host. The redirect target can be any address, and the redirect flag matches the intent exactly without guessing about addresses. I also update the comment where URL is assigned, because it is no longer reloaded on every navigation attempt, only on those that are not redirects.

One thing still needs a look: whether the deprecated shouldOverrideUrlLoading(WebView, String) overload also exists in this client and would need the same treatment. A test should pin down that a redirect request to another body address makes shouldOverrideUrlLoading return false. Existing behaviour for non-redirect taps should stay covered. I'll build the request with a navigation helper that takes the url and the redirect flag, probably AppRun.navigation, and assert false for the redirect case.

While in the file I'm also fixing both places that call openInputStream(photoURI) just to check the file is there. The returned stream is never closed. Moving the call into try-with-resources closes it. Catching IOException in place of FileNotFoundException covers the close() failure as well, and it is still a superclass of the old exception. The imports change to match.